The media tab lists the wrong set of entries: it shows what the data store keeps in its main item collection, not the extra items this tab is meant to display. Tapping an entry to play it, or downloading it, sends the item's type string where the media's address or path belongs, so playback and downloads point at nothing useful. The tab should list the right items, and playing, downloading and naming saved files should all use each item's real location.

Today `TabFragmentForMedia` fills `mediaList` from `MediaDataStore.instance.mediaItems`. The comment above it says that some items from the store do not show here, so the tab probably needs `extraItems` instead. Playing an item puts `bean.type` into the intent as "MediaUrl". The download path does the same: it passes `bean.type` as `filePath` to `ProtocolUtils.buildDownloadLink` and takes the file extension from `bean.type`. The field that actually holds the location is `url`, so the player and the download link get a type tag where they need a path, and the extension is probably wrong or empty. I switch all three uses to `bean.url` and point the list at `extraItems`. I do not try to rebuild a URL from the type, because the item already carries its location. `MediaListItem` needs a `url` property and the store needs `extraItems`; both live in other files that change alongside this one, and I still need to confirm those names match.

The extension rule stays as it is: it starts at the first dot, so "x.tar.gz" gives ".tar.gz" and a path with no dot gives an empty extension. Note that a dot in a directory name would also count under this rule. A test should check that the tab lists exactly the extra items, that the play intent carries the item's `url`, and that the download link and file name such as "A_B.mp3" come from the `url`.